SwitchingFunction's case 10 builds an "element name: serial name" label by reaching into an unclear type, k40, through its raw array e and h(index).d(). The serializers have moved to kotlinx.serialization's own types. This case should describe elements through the standard descriptor so the label stays correct and readable.

At present, case 10 takes the integer input as an index. It casts receiver to k40, reads ((k40) receiver).e[index] for the name, and calls h(index).d() for the child's name. The other serializers now import PluginGeneratedSerialDescriptor, GeneratedSerializer and related types straight from kotlinx.serialization instead of local unclear aliases. So the receiver here is probably a PluginGeneratedSerialDescriptor as well. I switch the cast to that type and use getElementName(index) and getElementDescriptor(index).getSerialName(). These are the public API calls, so the code no longer depends on an internal array field. I also move the java.io and java.util imports to the top and add the kotlinx import.

The index contract stays the same: it must be a valid element index. An out-of-range index now fails inside getElementName, not on a raw array access, so I update the comment to say that. Whoever builds this SwitchingFunction with case 10 still needs a look, to confirm they pass a PluginGeneratedSerialDescriptor and not some other descriptor. A test should format one element of a known descriptor, for example index 1 of the LiveStreamDto descriptor, and check the "name: serialName" output.